The DAO lookups across the alvará and RedeSim modules cast the result of findByCriteriaUnique to their entity type. This includes the two UrlArquivoRedeSimEntity lookups. Those casts are noise now. Callers should get a correctly typed single result without a cast, so the code is cleaner and the compiler checks the types.

Both lookups in the UrlArquivoRedeSimEntity DAO build a DetachedCriteria. One filters by "id". The other filters by "idSolicitacaoDoc" plus "url". Each then returns findByCriteriaUnique(criteria) with an explicit cast to UrlArquivoRedeSimEntity. The same cast appears in many sibling DAOs built on DaoSequenciaHibernate or DaoHibernate. It is there because the helper probably returns Object or a raw type. The cleaner fix is to make findByCriteriaUnique in the base class return the DAO's generic entity type. Wrapping each call in a local helper would leave the root cause alone. Once the base method is typed, every cast is redundant and can go. That means a sweep across all the DAO subclasses, including the one with super.findByCriteriaUnique.

I still need to check the base implementation. If it casts unchecked internally, a DAO whose criteria targets a different class than its type parameter would fail at the caller instead of inside the DAO. A null result when nothing matches should behave exactly as before. A test should pin down that a lookup returns the typed entity for a matching id or idSolicitacaoDoc/url pair, and null when there is no match.